The coop search-by-name dialog has small readability problems. Its click handlers cast views to Button only to attach listeners, and that leaves a needless import. Its text-watcher callbacks use meaningless parameter names like i, i1 and i2. We want this cleaned up so the code reads clearly and matches the meaningful names used elsewhere in the codebase. Behaviour must not change.

In onCreateView, the fragment looks up utility_not_found_btn and cancel_btn and casts each result to Button. It does this only to call setOnClickListener, which is already defined on View, so the casts add nothing. Without them the android.widget.Button import is unused and can go. Removing the casts is better than assigning typed fields, because nothing else in these lines needs the buttons as Buttons. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Those names hide what each callback gets. I rename them to match the platform's meaning: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. This matters because count means different things in the two methods.

The body of onTextChanged reads utilityNameEditText.length(), not the parameters, so the renames cannot change its logic. The same tidy-up happens in sibling files, where lambda parameters like view1 and view12, the Kotlin parameter l1 and the local ex2 get clearer names. No test should change. An existing UI test that taps both buttons and types into the search field, if there is one, should still pass as before.